The search-suggestion pipeline in the news search screen calls two methods with unclear names (`o` and `B`) that are not recognisable RxJava operators, so the chain can't be read or built as intended. Typing should query only the latest non-blank word, and blank input should never query.

Right now the debounced `searchSubject` chain binds to the activity's DESTROY event, moves to the main thread and then passes through two stages. The first takes each word and returns an `ObservableSource<String>`, and per its comment blank or whitespace-only text hides things rather than querying. The second turns a word into a `GetHmListApi` request producing `List<HmSearchRelatedEntity>`. Both stages are invoked through `o` and `B`, names whose meaning is unclear. Other API classes are getting the same cleanup to `map`, `observeOn`, `compose` and `subscribe`.

For the first stage I use `switchMap`, because a newer word should replace the pending inner source for an older one, so a slow earlier word can't come through after a later one. For the second stage I use `flatMap`, which maps each word that gets through to its request Observable. Whether older requests should also be dropped once they are in flight still needs a look. The debounce and the lifecycle binding stay as they are. A test should check three things: fast typing yields results only for the final word, whitespace-only input never reaches `GetHmListApi`, and nothing is delivered after DESTROY.